Logging in with an SMS code does not work properly. Any code typed in is accepted, so the user goes straight to the set-password screen without the code being checked. From that screen the app does not know which phone number is involved, and the SMS screen stays on the back stack. A wrong code should be rejected with a "验证码错误！" toast. A correct code should lead to setting a password for that mobile number and then logging the user in.

Today LoginByMessageActivity sends the code request and parses the response as Msg<String>, storing getItems() in recpass. The login button only checks that both fields are non-empty, shows the CustomDialog, and starts SetPasswordActivity with no extras. recpass is never compared with what the user typed. The server's items field is probably an object carrying the code, not a bare string, so parsing it as a string probably fails or yields nothing useful. I'll parse it as Msg<VerificationCode> and take getVeriycode() into recpass. That entity needs to exist under entity.newvs if it isn't already there.

In the login click handler, once the empty checks pass, I'll compare the trimmed code input with recpass. On a mismatch it shows "验证码错误！" and returns before the dialog appears. If no code was requested yet, recpass is probably null, the equals fails, and the user gets the same error, which is fine. The confirm action puts the trimmed mobile into the intent as "mobile" and calls finish(), so back does not land on the SMS screen. SetPasswordActivity reads that extra, posts it with the new password to the forgot-password change endpoint, then logs in and sets MyApplication.IS_JUST_REGISTER so the login screen beneath also closes.

The test should type a deliberately wrong code and expect the error toast. Then it types the real code the server recorded and retries until the CustomDialog appears, because the code response arrives asynchronously. It then confirms and checks that SetPasswordActivity opens. It should also cover the mismatched-password toast and a successful "登录成功！".